Handler message codes across the shop app are bare integers such as 60 for a confirmed booking, 45 for a server error, 34 for a deleted booking and -1 for a network failure. Their meaning lives only in comments, and the sender and receiver must agree on each number by hand. The codes should have readable, shared names so that senders and handlers cannot drift apart.

In this file, OnRunFinish checks DataConvert.getSuccessFlag. It posts the reply to the handler with what 60 on success, or the error description with 45 on failure, and the switch handles case 60 with a "确认成功" toast. The same numbers recur in the booking lists, the voucher-confirm screen and several list screens, so a typo in one place would silently break a handler. I want one shared utility class in com.galroto.util that holds named int constants for these codes. The values should stay as they are, because other senders and handlers, such as 1 and probably a common 45 handler in a base class, still need a look and must keep matching.

The constants have to be compile-time finals so they can serve as switch case labels. For this file I only replace 60 and 45. A test should show that a successful confirm still reaches the toast branch and that a failure still posts the error text under the same code as before.